Click handling in our fragments is scattered across several near-duplicate helpers in different packages: `viewutil.click`, `ui.click`, `views.setOnClick`, `app.util.onClick`, `app.viewutils.setSafeClickListener`, and various `ViewUtils` methods. The binding hook on the base fragments is also called `inflateBinding`. We want one click-listener API under `app.view`, with one name, and a clearer name for the binding hook. That way every screen, including the ring detail dialog, reads the same way and new code has one obvious choice.

In the ring detail dialog, the renew button and the use/cancel-use button get their handlers through the `click` extension imported from `viewutil`. Each handler is a `RingDetailClickListener` built with this fragment, the record, and an action code of 0, 1 or 2. The binding comes from an `inflateBinding` override. Other fragments do the same job with `ui.click`, `views.setOnClick`, `app.util.onClick`, `setSafeClickListener`, or `ViewUtils.setOnClickListener`/`setClickListener`/`setOnClick`. None of these names says which ones debounce, and the duplication is the real problem.

I'm settling on the `setOnSafeClickListener` extension in `app.view`, with a matching `ViewUtils.setOnSafeClickListener` for static-style callers. "Safe" matches the existing `setSafeClickListener` name and signals debouncing, so that is the name I keep. Picking one of the old package-specific helpers would leave the naming split between packages. The base-class hook becomes `createBinding`, and this override must be renamed in the same step, or it stops overriding and the build breaks.

Nothing about when the buttons show changes. Renew is still shown only for self. The use/cancel-use label and listener still depend on `record.inUse`, and the button is still hidden when the record is not usable. The listener objects and their action codes stay the same too.

I still need to check that the new extension accepts a `View.OnClickListener` instance, since this file passes objects rather than lambdas. I also need to confirm that no caller still imports the old helpers, and that `BaseDialogFragment` and `BaseFragmentV1` declare `createBinding`. A test should check that each button still dispatches its action code and that rapid double taps fire only once.